dp-to-pixel conversion is spread over our own helper, which exposes several differently named methods (dpToPx, dp2px, getDp2px). We already depend on the Blankj utilcode library, which has SizeUtils. Every caller should use that one conversion, so there is a single, consistent way to turn dp into pixels.

In this bottom sheet, PurchaseSheet converts 10 dp to pixels with DensityUtil.dpToPx and passes the result to ImageTransform.apply for the close view. Other callers use dp2px or getDp2px on the same helper, so the naming is inconsistent. The project already imports com.blankj.utilcode.util classes such as GsonUtils and ScreenUtils elsewhere, so SizeUtils.dp2px is the obvious single replacement. I'll swap the import and the call here and in the other call sites. I won't add yet another wrapper.

The argument stays a float (10.0f), and SizeUtils.dp2px takes a float. It probably returns an int, so I'll confirm that ImageTransform.apply still accepts it and that rounding matches the old helper closely enough that the 10 dp close icon doesn't visibly shift. Callers that call .toFloat() or assign to float also need to compile. Once no caller remains, util.DensityUtil may be removable, but that needs a project-wide search first. A check should pin down that the pixel values for a few dp inputs match the old helper's output at common densities.